Reopening a saved or refined search in the advanced search dialog does not restore some conditions correctly. Combo-box choices are not reselected, and a starts-with condition on empty text, stored as a single "*", comes back changed. Refining a search should reproduce exactly what was saved.

When a condition is loaded, the combo box is matched by comparing the stored value with String.valueOf(item). For a Pair that string form is the first element, the label. But getPredicate sends the Pair's second element, so the stored value probably never equals a label and nothing gets selected. I'll compare against ((Pair)item).second instead. This assumes every item in that model is a Pair, which I should confirm.

The star parsing sets bit 1 for a leading '*' and bit 2 for a trailing one. A lone "*" counts as both, so it reads as CONTAINS. An empty starts-with or ends-with yields just "*", so that one character should count only as the leading star. Requiring length > 1 before treating a trailing star as its own star keeps "*abc*" as 3 and "abc*" as 2. A test should open the dialog on an AttributePredicate("Title", 0, "*") and check that getSearchParameters still returns the value "*".